The segments route does not compile because the content slot it hands to TabScaffolding is not accepted as the Function2 the scaffolding takes. The route screens should build again with the same content, keys and effect behaviour as before.

Today SegmentsRouteKt starts a Unit-keyed LaunchedEffect and then passes the result of ComposableLambdaKt.rememberComposableLambda straight into TabScaffolding. That result is typed as a ComposableLambda, while TabScaffolding's parameter is a Function2. The Java compiler probably cannot see the first as a Function2, so the call site does not type-check. I will cast the argument to Function2 where it is passed. Changing TabScaffolding's signature would ripple into every screen that uses it, and wrapping the lambda in an adapter would add an object for no gain.

The key -229059704, the SlotComposableLambda built with mode 4, the changed flags 54 and the trailing 6 all stay as they are, so recomposition and the trace keys do not move. The same mismatch shows up wherever these slots go into TabScaffolding, ActionBarScaffolding or LoaderScreen, and those call sites get the same cast. A successful build is the test, plus a check that the segments tab still renders and that its effect runs only once.